The protobuf message classes in com.peldavik.proto, including the WriteEcOptions message and its siblings CommitEcStateRequest, EcState and GetEcStateResponse, do not build. They refer to protobuf's nested types (the message builder, builder parent, field accessor table, unused-parameter marker, descriptor, long list and unknown-field builder) by spellings the Java compiler does not accept. Nothing that depends on these messages can compile until that is fixed. The wanted outcome is that these classes compile against the protobuf runtime and behave as before, with no change to their wire format or public API.

Right now the WriteEcOptions class imports names such as com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Descriptors$Descriptor, Internal$LongList and UnknownFieldSet$Builder. It then uses those names in the constructor that takes a builder, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable, in the expectedObjectCommitId_ field and in newBuilderForType. These are all nested types of protobuf classes. In Java source a nested type is named with a dot through its enclosing class. The dollar form is the binary name, and javac does not resolve it as an import, so every one of these references fails with a cannot-find-symbol error.

The most direct fix follows what the file already does. It imports the enclosing classes GeneratedMessageV3, Internal and UnknownFieldSet, so I can drop the dollar-form imports and qualify through the outer class: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, Internal.LongList, UnknownFieldSet.Builder and so on. Descriptors is not imported yet, so its Descriptor import becomes an import of Descriptors itself. I could import the nested types one by one, for example com.google.protobuf.GeneratedMessageV3.Builder. But that would bring a bare Builder into a file whose own builder type is also a builder, which is easy to misread. Qualifying through the outer class keeps each reference unambiguous and keeps the import list short.

I am deliberately leaving the project's own class names alone, such as STORAGESERVICE$WriteEcOptions and STORAGESERVICE$WriteEcOptions$Builder. They are top-level names in this package and, since they are declared that way, they are probably valid identifiers. Why they use dollar signs is unclear. Renaming them would change the public API and ripple into every caller, which is out of scope. The logic stays byte-for-byte the same: field numbers, the mutable_bitField0_ handling during parsing and the comment explaining that its bit is local to the parse. Only type spellings change, so serialization and parsing behaviour should be unaffected.

The same broken import pattern appears in the sibling message classes, CommitEcStateRequest, EcState and GetEcStateResponse, and probably in other generated-style classes in the package. Each needs the identical treatment or the package still will not compile. I also still need to check the separate builder classes and the STORAGESERVICE holder class. Fixing the message class alone is useless if its builder keeps a dollar-form import. One small difference to keep: GetEcStateResponse takes a raw GeneratedMessageV3.Builder rather than Builder<?>. That should compile either way, and I will keep each file's existing form.

For verification, the first check is that the whole package compiles cleanly against the protobuf runtime. After that, a round-trip test per message should pin behaviour down. Build a WriteEcOptions with several entries in the repeated int64 expected_object_commit_id field (field 5), serialize it, parse it back and compare. Include an unknown field in the input bytes so the UnknownFieldSet.Builder path is exercised, and call getDescriptor to confirm the descriptor and field accessor table resolve.